The outdoor map sport screen tracks whether a session is running, paused or ended using the bare numbers 5, 6 and 7. The checks in the stop-button handler, the back-key handler and the reconnect handler each depend on remembering what those numbers mean, and the indoor sport screen repeats the same numbers separately. The three states should be referred to by name, shared with the indoor screen, so the meaning is plain and the two screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now sportState in the map activity is a plain int. startSport and continueSport set it to 5, pauseSport to 6 and endSport to 7. Several places read it. The long-press stop listener only acts when the value is 6. onKeyDown shows sport_back_note1 for 5 and sport_back_note2 for 6, and always consumes back. The STATE_CONNECTED branch of the BLE event handler sends continue (sendBleData(3), setSportSwitch(1)) for 5 and pause (sendBleData(2), setSportSwitch(0)) for 6, and skips both when isAppSport is set. The only place that explains all three numbers is a comment in startSport saying 5 is running, 6 paused and 7 ended.

The indoor activity has the same 5, 6 and 7 scheme written out on its own, and it is being converted at the same time. So the names belong in a shared place that both screens can reference: a SportConst class with SPORT_STATE_START, SPORT_STATE_PAUSE and SPORT_STATE_END. One option would be a private constant per activity, but that would keep two copies that can drift. Another would be turning sportState into an enum, which would touch its declaration and everything that stores or compares it. Int constants holding the same values change no types and no runtime behaviour. I need to check that SportConst exists or gets created with exactly 5, 6 and 7, and that any reader of sportState outside these methods gets the same treatment.

The edge case that matters is any code that relies on the raw values. Examples would be an initial value other than 5–7, a comparison such as "greater than" instead of equality, or the value being persisted or sent anywhere. Every comparison I am replacing is an equality check, so mapping each number to its named constant keeps the logic the same. I should still grep both activities for any leftover literal 5, 6 or 7 used with sportState, including the field's initialiser. I also must not confuse these with the sendBleData codes 1–4, which are a separate set of commands to the watch and stay as they are. The comments that mention "state 6" and "5 while running" can stay accurate as long as the values are unchanged, though they read better if they point at the names.

Nothing else should need to change. The listeners, toasts and BLE commands keep the same branches. The indoor screen's stop listener, start, pause, continue, end, back-key and reconnect handling switch over in step.

A test should pin down the mapping itself: the three constants equal 5, 6 and 7. It should also check the behaviour around it. Back while running shows note1 and while paused shows note2. The stop listener only ends the session while paused. A reconnect while running sends continue, and a reconnect while paused sends pause. That confirms nothing shifted.